The mode selector needs to use the collage editor's host contract when it talks to its activity, as the other editor overlays do. It should also report its close code the way the shared back-to-close fragment base now expects. Otherwise it drifts from the pages around it and may stop building or stop reaching its host.

Today ModeSelector overrides closeCode as a property getter that returns 0. In onAttach it casts the context to HostActivityCallback with a safe cast, so listener5 stays null on any other host. The shared base, BaseBackToCloseFragment, is moving to a getCloseCode() function. Other fragments such as the new WallpaperBoundsSelector, BaseFragment and BasePromptFragment already override that function, so the property override here probably no longer matches anything. The collage editing pages, for example the bounds selector, now reach their activity through collage.CollageEditHost, and this selector belongs with them.

I'll switch the override to getCloseCode() and keep it returning 0. I'll retype listener5 to CollageEditHost and import it. I'll keep the safe cast so a non-host context still leaves listener5 null instead of throwing. The KDoc needs to name the new type. Each button handler that calls through listener5 still needs a check that the methods it uses exist on CollageEditHost. A test should pin that back reports 0, and that attaching to a CollageEditHost sets listener5 while any other context leaves it null.